The Robolectric tests for the dispatch list and the screens opened from its long-press popup use labels that have no meaning on their own. Each class comment begins with a tag such as "B1:", "B3:", "B4:" or "B5:". Every local variable or field holding a Dispatch is named b1, even in tests that have nothing to do with "B1". A reader has to know some outside numbering to make sense of these names, and the name b1 wrongly hints that it belongs to one scenario. The tests should read on their own terms, with names that say what a thing is. Behaviour and assertions must not change.

Right now each of these test classes starts with a Javadoc line carrying a short code. CA00004EActivityTest says "B1: the dispatch list of a day and car…". CA00041EActivityTest says "B3:", PhotoActivityTest says "B4:" and EX00003EActivityTest says "B5:". In every one, the object built with new Dispatch() is called b1. The list test has it as a local in each method and as the first parameter of its private text helper. The detail test has it as a local in openDetailOfRow. The photo test has it as a local. The event test has it as a private field, set in openNewEvent and used again later to call receiveResult on the list activity.

The trouble is that these labels point to something outside the code. Nothing in the tests explains what B1, B3, B4 or B5 mean. Reusing b1 for the Dispatch helper in the detail, photo and event tests suggests a link to the "B1" scenario that a new reader cannot check. The sentence after each tag already describes the scenario well enough, so the tag adds nothing a reader can use.

The fix is to drop the tag prefix from each class comment and keep the descriptive sentence as it is. The variable gets the name of the type it holds, dispatch. I thought about longer names such as dispatchList or list. But Dispatch is already the helper's name, and a lowercase match is the least surprising choice. The list test also has a local called query and counters called saves and queries, which a longer name could be confused with. I thought about renaming the Dispatch helper itself too, but its name is already clear, and renaming it would reach into files I don't need to touch.

This is a pure rename, so the main risk is shadowing or collisions. I need to check that no method already has a local or parameter named dispatch. In the event test the field and every use of it must change together, including the receiveResult call near the end. If I miss one, the build breaks, which is easy to spot, but a half-done rename would still be untidy. In the list test, the text helper's parameter and its body both change. Its call sites pass the local positionally, so they only need the new local name. The static helper keeps its name and signature. The assertions, row indices, menu ids and request names all stay as they are.

Other test classes that build a Dispatch or carry a lettered tag probably need the same treatment. I will search the test sources for "b1" and for comments that start with a capital letter, a digit and a colon, so the naming ends up consistent across the suite. The Dispatch helper may have a comment that mentions B1 as well, and that needs a look.

No new test is needed, because behaviour does not change. The existing tests are the check: the dispatch query parameters, the labels in each row, the enabled popup items for rows 0 through 4, the meter dialog flows, the server-refusal messages, and the intents started from the popup. All of them must still compile and pass as before. A green run with the same assertions, and no b1 left anywhere in the test sources, shows the rename is complete.